The classification layer no longer fits the reworked measurement-type model. It still identifies itself and sets up its figures the old way, and takes its fill colour from the canvas settings. It should register under its own layer code, like the other layers, and take its colour from the configured 2D measurement line colour.

Right now the ClassificationLayer constructor passes MeasureType.TEMPCLASSIFLAYER.getIndex() to the superclass and sets its fill colour from drawing.getSettings().getFillColor(). When a figure is added, it calls fig.initShape(). MeasureType is now an enum whose getCode() returns the ordinal, and the drag, image and graphic layers already register with getCode(). So I switch this layer to TEMPCLASSIFLAYER.getCode(), which keeps it distinct from TEMPDRAGLAYER because they have different ordinals. The enum's declaration order now matters, so reordering it would silently change this layer's code. Figure setup moves to fig.init(), which is probably the figure API's new name; I still need to check that it does the same shape initialisation.

The fill colour comes from config.getMeasure2dLineColor(), so the overlay probably matches the 2D measurement colour. I still need to check that config is available when the superclass constructor runs. fillEnabled stays false and strokeWidth stays 1. A test should check that getLayerIndex() equals TEMPCLASSIFLAYER.getCode() and that the fill colour equals the configured 2D line colour.